On the tourism screen, pressing submit when the city spinner has nothing selected (for example, when the city list is empty) crashes the app. Submit should then behave like "no city chosen". The database cursors the screen opens are never closed, so they leak.

Right now the submit handler in Tourisam_First reads the spinner's selected item into value and calls value.equals(" Select City") straight away. If the spinner has no items, getSelectedItem probably returns null, and that call throws. The fix is a null check in the same condition. A null value then goes down the existing else branch, the same as the placeholder does. That keeps one "nothing chosen" path and avoids a separate early return. Cinema_First and Music_First have the same pattern, and I'm guarding those too.

While I'm here, two cursors are never closed: the one onCreate iterates to fill the adapter data, and the one from the "select server from tbl_city" lookup. I close the first after the loop. I close the second after whichever branch of its server check runs, so it's closed whether or not the dialog shows. A test should open the screen with no cities, press submit, and check that it doesn't crash and takes the "no city" path.